The fields on HttpRequest carry generic names (name, handle, count, extra) that hide what they actually hold: the target URL, the task to notify, the HTTP status code and the response body. Callers read confusingly. The fields should be named for their real roles so the request flow is self-explanatory.

HttpRequest is a plain holder with public fields and an instance initializer. At present name holds the request URL, handle holds the Task that gets called back, count holds the HTTP response code, and extra holds the response bytes. MapViewport shows these roles plainly: it puts the configured URL into name and itself into handle, and in onResult it compares count with 200 and passes extra to decodeMapImageResponse. I want to rename them to url, owner, responseCode and response. I'll leave data and enabled alone, since their names already fit. A pure rename, with no accessors or restructuring, keeps the class a simple holder and keeps the change mechanical.

The defaults stay the same: an empty string for url, null for the buffers and owner, zero for responseCode, and false for enabled. I'll update the header comment to use the new names. Every user of the fields has to change along with it: MapViewport's requestImage and onResult, and probably the networking code that fills in the response code and body, which I still need to check. Because the fields are public, any reference I miss fails to compile, so that is my safety net. A test only needs to confirm the defaults and that a request round-trip still fills responseCode and response.